When the LSP completion inserts a snippet, the variables in it are not filled in. These are TM_SELECTED_TEXT, TM_CURRENT_LINE, TM_CURRENT_WORD, TM_LINE_INDEX, TM_LINE_NUMBER, TM_FILENAME, TM_FILENAME_BASE, TM_DIRECTORY and TM_FILEPATH. The helpers that compute these values already exist in the completion code, but nothing maps a variable name to its value at the completion point. Snippets should insert the real values and fall back to their defaults for unknown names. Completions in files with no backing virtual file should not crash.

The completion package already has private helpers: selectedText, currentLineText, wordAtCaret, caretLineNumber, caretLineNumberOneBased, fileName, fileNameWithoutExtension, parentDirectoryPath and filePath. Each reads the InsertionContext. The new snippet-to-template converter needs a single place to ask "what is the value of this variable here". So I'm adding a small class that holds the ClientCustomization and the InsertionContext and has valueOf(name). It returns null for names it doesn't know, so the parser can tell "unknown, use the default" apart from "known but empty". Keeping the helpers private and exposing only this lookup keeps the LSP variable names in one place. TM_CURRENT_WORD needs the client's wordSelectionSupport, and that is why the customization is passed in.

parentDirectoryPath dereferences context.file.virtualFile without a null check. filePath already guards it. A PSI file created in memory may have no virtual file, so I make that access null-safe and return "" as the others do. The completion provider gets the same kind of guard on originalFile.virtualFile.

Tests should check these cases. TM_LINE_INDEX is zero-based and TM_LINE_NUMBER is one-based. TM_FILENAME_BASE drops the extension. An unknown name gives null, so a snippet like ${FOO:bar} inserts "bar". The directory and path variables give "" for files without a virtual file, rather than throwing.